On the event follow screen, the "ongoing" filter shows upcoming events and the "upcoming" filter shows ongoing events. The two status values are crossed. Each filter should list the events it names, so users can find what is happening now versus later.

EventFollowPresenter keeps an eventStatus field. The doc comment says it is passed unchanged to loadTournaments. Right now loadOngoing sets it to 1 and loadUpcoming sets it to 3, while loadFinished uses 2 and loadAll uses -1. The symptom is the two lists coming back swapped. That fits the backend reading 1 as upcoming and 3 as ongoing, though I should confirm this against the API or loadTournaments rather than assume. The fix is to swap the two values in loadOngoing and loadUpcoming and to correct the doc comment so it says loadUpcoming is 1 and loadOngoing is 3. loadAll and loadFinished stay as they are.

I could remap the values further down, in loadEvents or loadTournaments. But the field is documented as passed through unchanged, so correcting the setters keeps the values in one obvious place. restoreState also sets eventStatus from saved state. A value saved before this change would now restore to the other list, which is a small, temporary edge case. Other callers that set or read eventStatus by number probably need checking too. A test should pin that loadOngoing sets eventStatus to 3 and loadUpcoming sets it to 1.